Callers that show a menu's top-level category groups can't get them from a category set as groups. They can't look up a group by its alias either, or find its first subcategory. That logic gets rebuilt ad hoc around the raw tree. A category set should offer these directly.

Today CategorySet holds a list of root categories. It can say whether it is empty and can resolve a category by serial through the full path. It has no notion of a root plus its children as a unit. A menu that wants its groups, or one group by alias, has to walk `categories` itself and handle a null `children` list each time. I want a small CategoryGroup wrapper around a root. It exposes the root's alias and the children as a never-null list, plus the first child's alias. CategorySet then builds these groups on demand.

getCategoryGroups has to tolerate a null `categories` and return an empty list in that case. It keeps the roots in their order. getCategoryGroupByAlias scans those groups and returns null when nothing matches. It skips roots whose alias is null, so a null argument finds nothing. Building the groups fresh on each call is fine for small trees and avoids stale caching. Tests should pin down four things: a null or empty set gives an empty list, group order follows the roots, lookup of an unknown alias returns null, and a root with no children yields an empty category list and a null first-child alias. Callers that now walk the tree by hand probably need a look.